On the home screen, tapping the "mine" icon in the header still tries to open the Mine page as a separate navigation destination. The app's main screen is now a five-tab screen in which Mine is one of the tabs, so the icon should select that tab instead of pushing a second copy of the page, or failing when the navigation action isn't there. The home fragment also has to build against the current fragment base class and the current click-listener shape, and the rank list's tap-to-open must keep working.

Right now VestHomeFragment handles the ivMine click with it.findNavController().navigate(R.id.vestActionToVestMyFragment). That assumes the fragment sits in a nav host whose graph has that action. Once home is one tab of a five-tab main activity, that assumption probably no longer holds. Even if it did, it would stack a Mine page on top of home instead of moving to the Mine tab. I could reach into requireActivity(), cast it to the main activity and call a tab-selection method. That would tie the fragment to one host class.

EventBus is already part of the project: BaseViewModel registers subscribers on the default bus. So I'll post a small HomeTabEvent(4), since Mine is the fifth tab and tab indexes start at 0. The main screen then selects that tab. If nothing is subscribed, the post simply does nothing. Whoever hosts the tabs must subscribe, and its index must match, which I still need to check on the main-activity side. The findNavController import goes away.

Two compile fixes come with this. The base fragment now expects getLayoutId(), so I return R.layout.fragment_vest_home. ItemClickListener now takes four arguments, with the item third, so both the empty default lambda and the real one change shape. The real one still calls viewModel.navigation(item). It still has to be assigned before setOnRankItemClick is called, as the existing comment says, or the binding keeps the empty listener. A test should build the main activity, click ivMine on the home tab, and assert that the Mine tab becomes the selected one. Posting HomeTabEvent directly should select the given tab. A rank item tap should still reach viewModel.navigation with the tapped TypeListBean.